The station map tests leak state from one test into the next. Each test places the device at a mock position, logs in, and starts the location service. After the test ends, that service is still alive, it still holds its last location, and the mock position remains set. The tests should each start clean so their outcomes do not depend on run order.

Today `open(lat, lng)` sets a mock position on `LocationClient`, logs in, and creates a `LocationService` through `Robolectric.buildService(...).create()`. It then throws the controller away. The `@Before` hook only calls `SERVER.reset()`. So the service is never destroyed, and its static last-known location stays around. The mock position stays set too. A later test that opens at a different position, or that expects no fix yet, can therefore see a stale location. I will keep the `ServiceController` in an instance field and add an `@After` hook. The hook destroys the service, calls `LocationService.clearLastLoc()` and calls `LocationClient.clearMockPosition()`, which probably need to exist or be checked in those classes.

Keeping the controller means `open` can no longer be static. Callers probably use it from instance test methods, but that is worth confirming. One edge case needs care. If a test never calls `open`, the field is null and `destroy()` would throw. Either every test goes through `open`, or the teardown needs a null check. A test should confirm that running two position-dependent tests in either order gives the same results.